The child `Record` fields have generic names that say nothing about what they hold: `count` is the child id, `label` the nickname, `sum` the sex, `rating` the common-sick bitmask, and so on. This makes code reading and writing children easy to get wrong. The fields should be renamed to say what they mean, and every caller and the database test should use the new names.

Right now `readChild` in `SickNoteDatabase` and the restore loader in `BackupRestoreActivity` fill `Record` by cursor column index. Columns 0 through 9 go into `count`, `label`, `sum`, `date`, `rating`, `memo`, `level`, `score`, `name` and `category`. Callers then have to know what each generic name stands for. `ChildActivity` builds the mail body from `child.sum == 1` for sex and `child.rating` as a sick bitmask. `MainActivity` keys analytics prefs off `child.count`. The meaning survives only in comments, which is how mistakes get in.

I'll rename the fields in place to `childId`, `nickname`, `sex`, `commonSick`, `commonSickOther`, `allergy`, `allergy2`, `allergyOther` and `specialSick`, and leave `date` as it is. I'm not adding accessors or a separate child type, because every caller already reads the public fields directly. A straight rename keeps the column-to-field mapping the same and changes no behavior. Every reader, writer and test assertion has to move over, including the ones in other files. The database test should keep checking each column of a known row through the new names, for example `childId` 1, `nickname` "はな", `sex` 2, `commonSick` 3 and `specialSick` "なし". That way a mismatch between column index and field shows up as a failure.